Every scene-device activity that extends BaseAssEleActivity carries its own copy of the same code for finding or creating the execution-time fragment and seeding it with the scene item's exec times. The copies have begun to drift in formatting and comments. This setup should live in one place, so a fix or change only has to be made once.

Today each activity, including the ON/OFF one, looks up an EleExecTimeFragment by R.id.layout_exec_time. If one is already there (for example after the activity is recreated), it pushes sceneItem.getExecTimes() into it and returns. Otherwise it creates a new fragment, sets the exec times and adds it to layout_exec_time in a transaction. I count at least a dozen near-identical copies. They differ only in method name, whitespace and an occasional comment noting that sceneItem must already be set. Since all of them extend BaseAssEleActivity, I will move this into one protected helper there that returns the fragment. Each subclass then keeps its field and just assigns the result.

The helper must keep the reuse branch, so a restored fragment is not added twice. It must also keep the rule that sceneItem is set before the call, because it reads sceneItem.getExecTimes(). I still need to check that sceneItem is available in the base class. I also need to confirm that every subclass uses the same container id, since some subclasses not covered here may differ. A test should pin down two things: a fresh activity gets exactly one fragment holding the item's exec times, and a recreated activity reuses the existing fragment and refreshes its times.